The withdraw record list can crash when an item's view type is neither 1 nor 2, such as 0. Every item should get a row layout: type 1 keeps the first layout, and everything else uses the second, so the list never breaks on unexpected types.

Right now onCreateVH inflates the first layout only for viewType 1 and the second only for viewType 2. Any other value skips both branches, so the binding field is not reassigned and setWH(binding.getRoot()) runs on whatever it held before. That is null on first use, which throws. Otherwise it is a binding left over from an earlier inflation, whose root is probably already attached to another holder. The comment claims the types map one-to-one, but getItemViewType probably returns 0 in some cases, so that claim does not hold.

I am turning the second branch into a plain else, so type 2 and any other type inflate the second layout. Adding a separate case for 0 would still leave other values unhandled. A catch-all guarantees a fresh binding on every call. I also need to update the comment to match. A test should check that viewType 0 gets a non-null holder with the second layout's root, and that types 1 and 2 still get their own layouts.